Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (Toolbar), (TextView) and (ImageButton). These casts are now redundant and clutter the code. They should go, so lookups read cleanly and lint stops flagging them, with no change in behaviour.

In AndromoActivity's setup, when isToolbarEnabled() is true, the code casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. That cast exists only because findViewById used to return a plain View. With a generic findViewById the return type is inferred from the target, so the cast adds nothing. Here the target is the parameter of setSupportActionBar. Removing it also leaves the android.support.v7.widget.Toolbar import unused, so that import goes too. Nothing else changes: the up button is still enabled only when isParentReachable() holds and getParentClassNamesArray() is non-empty.

I'm doing the same cleanup everywhere rather than suppressing lint warnings. That covers TrackListAdapter's ViewHolder and the audio activities, for buttons, stubs, RecyclerView, SeekBar and ad layouts. When the result goes straight into a method call, as with AdsHelper.loadContentAd, the parameter type has to drive inference, so I'll check that overload. Since behaviour is unchanged, a successful build and a smoke run showing the toolbar and player controls wire up is enough.